The procedure that checks whether a value is expanded passes its boolean result through a one-element holder array to the inner check. Today it copies the value in and out through an extra scratch field kept on the class. That field adds state and noise without any purpose. The wanted result is the same behaviour with less clutter in this procedure.

When AV11Found is true, the code copies AV12IsExpandedValue into booleanTemp and then into booleanHolder[0]. It calls gxpl_isexpandedvalue with the holder and copies the result back through booleanTemp into AV12IsExpandedValue. The booleanTemp field is only a relay and carries nothing meaningful between calls. I plan to assign straight into and out of booleanHolder[0] and delete the booleanTemp declaration. Keeping the holder array is necessary because the callee writes its out-parameter through it. Moving to a return value would change the callee's signature, which is more than this cleanup needs.

Before I delete the field I still need to check the rest of this class for any other uses of booleanTemp, for example in initialize or in a cleanup method. The compiler will flag anything I miss. The else branch and the comment about AV9ExpandCollapseInfo stay as they are. A test should check that AV12IsExpandedValue ends up equal to whatever gxpl_isexpandedvalue writes into the holder when the field is found, including a true-to-false change. It should also check that the not-found path behaves as before.